Null-parameter checks and null-tolerant equality comparisons go through a local helper class called Checks. It sits in more than one package and uses different method names depending on the caller: requireParameter, checkParameter and checkNotNullParameter. These are the same checks the Kotlin standard library already provides. The click listener and the other server, tag and search classes should use the standard Kotlin runtime checks directly. That way there is one consistent, well-known source for this behaviour and the duplicate helpers can eventually go.

In ItemClickListener, both branches of the switch on kind first check that the owning adapter is non-null under the name "this$0". Case 0 casts it to ServerAdapter, and the default branch casts it to ChoiceAdapter. Case 0 then walks adapter.items to find the ServerView whose url matches the clicked one. It also clears selected on every other item whose url differs. Both url comparisons use Checks.areEqual, which is null-tolerant, so a null url on either side does not throw. All of this goes through intrinsics.Checks. Related classes use a separate checks.Checks with checkParameter, and GetTag and GetTags spell out intrinsics.Checks.checkNotNullParameter in full. So the same two operations exist under three names in two packages.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics. I map requireParameter, checkParameter and checkNotNullParameter to checkNotNullParameter, and areEqual stays areEqual. I will not merge the local helpers into one shared Checks class. That would still leave a private copy of behaviour the Kotlin runtime already ships, and the runtime is probably already on the classpath because the view model uses kotlinx.coroutines. Parameter names such as "this$0", "tags" and "selectedTags" stay exactly as they are, so any null-failure messages still name the same parameter. I assume Intrinsics.areEqual matches the old helper's null handling, but I still need to confirm that the old helpers' semantics and exception types really match before I delete them.

The same switch applies to ServersViewModel, ServerViewHolder, ServerAdapter, MenuItemClickListener, NoOpTouchListener, ManualTags, UiState, GetTag and GetTags. Once nothing imports the old Checks classes, they can be removed. Tests should check three things. First, clicking a server leaves only entries with the clicked url selected, including when a url is null. Second, passing null for a checked parameter still throws. Third, equals on GetTag, GetTags, ManualTags and UiState still behaves the same when fields are null.